The Contact flatbuffer accessor class reads its fields through single-letter members and helpers on the Table base: `a` and `b` for the table position and buffer, and `a(...)`/`b(...)` for the vtable offset lookup and the indirect-offset follow. Field access is hard to read and hard to check against the schema, because `this.a` and `a(8)` mean different things in the same expression. Contact should read its fields in the standard FlatBuffers naming that the sibling accessor classes are moving to. Behaviour must stay exactly the same, including the nulls and zeros returned for absent fields.

Every getter in Contact does the same thing. It asks the base class for a field's vtable offset with `a(slot)`. If that is zero, it returns null, 0, false or `(byte) 0`. Otherwise it reads at `this.a + offset` from `this.b`, or it follows an indirection with `b(...)` to reach a sub-table. The root accessor sets `a` to the root offset read at the buffer's position plus that position, and sets `b` to the buffer. The problem is naming only. The field `a` and the method `a(int)` share a name, so `a(8)` next to `this.a` is confusing. Nothing in these names tells the reader that one is a position and the other a vtable lookup.

The Table base and the sibling classes are being moved to the conventional FlatBuffers names: `bb_pos` and `bb` for the state, and `__offset`, `__indirect`, `__string`, `__vector` and `__vector_len` for the helpers. SquareImage, Actor, ContactEntry, FBConfigList and FaceRecResultSet already use them. Contact has to follow, or it stops compiling once the base drops the old names. I will use the new names directly. I won't add local wrapper aliases or keep a second set of helpers on the base, because the other generated-style classes call the helpers straight. Contact should match them, and readers can then check it against the FlatBuffers docs.

The rename must be mechanical. Each getter keeps its slot number: 8 for the actor, 10 and 12 for the names, 20 for lastUpdated, 22, 24 and 26 for the images, 28 for deleted, 32 for type and 34 for kind. Each keeps its read width as well: `getLong`, and `get` for the bytes and the boolean. The defaults for absent fields stay as they are. `getActor` still rebinds the caller's Actor by assigning its `bb_pos` and `bb`. The Name and SquareImage getters still go through `__init`. The local variables stay named `a`. With the field renamed they no longer shadow anything meaningful, and they are harmless. The root accessor keeps `ByteOrder.LITTLE_ENDIAN` and the position-relative root offset.

Beyond this class, Name's `__init` and any other Table subclasses or FlatBufferBuilder callers that still use `a`, `b`, `c`, `d` or `e` need a look. Every subclass of the shared base must move together, so I'll search for leftover uses of the old members.

A test should build a Contact buffer with a FlatBufferBuilder and read it back. It should include a nonzero root position, because the root offset is relative to that position. It should check each getter's value. It should also cover a table with every optional field missing and confirm that `getActor`, `getName`, `getAlternateName` and the image getters return null. In that same case `getLastUpdated`, `getType` and `getKind` should return 0 and `isDeleted` false. That pins down that the renamed helpers behave exactly like the old ones.